The composable lambdas held in the singleton objects for the Google Drive info dialog and the preferred card item have opaque numeric names, such as `lambda$106667487`. Nobody can tell from a call site what each one draws. Give them names that describe their role: the dialog title, the dialog body, the tips card content and the edit icon. Rendering must stay exactly as it is.

The object `ComposableSingletons$GoogleDriverInfoDialogKt` holds three internal composable lambdas, and `ComposableSingletons$PreferredCardItemKt` holds one. The comments above them already say what each one is: the dialog title, the tips card content, the scrollable dialog body, and the edit icon on a preferred card. The names don't, though. `DriveInfoDialog` passes `title` and `text` by referring to the numeric names, and `PreferredCardItem` does the same for its `IconButton` content. A reader has to jump to the definition each time. I'll rename them to dialogTitle, tipsCardContent, dialogBody and editIcon, matching the existing comments.

This is a pure rename. No bodies change, and both objects stay where they are. Restructuring them into plain composable functions is not part of this. I have to update every reference in the same step. That means the two in `DriveInfoDialog`, the one in `PreferredCardItem`, and the internal one where `dialogBody` passes the tips card lambda as the `Card` content. Any other users, for example previews, probably need a look too. Because the fields are `internal`, nothing outside the module should depend on them. The build compiling is the main check. A UI test could confirm the dialog still shows its title and body text and the edit icon appears when `showEditIcon` is true.